SearchQuerySync, the coroutine body that sends a command when the search query changes, does not compile. Its constructor calls the superclass constructor only after assigning its fields. It also refers to the suspend-lambda base class, the continuation and the coroutine scope under unclear package names instead of the Kotlin coroutine library types. It should compile against those real types and keep its current behaviour.

At present SearchQuerySync extends q5.SuspendLambda and takes an o5.Continuation. Its invoke casts its arguments to J5.CoroutineScope and o5.Continuation before calling create. The constructor assigns viewModel, queryState and lastQuery first and calls super(2, c) last. Java rejects that, because the superclass constructor call must be the first statement. The unclear q5, o5 and J5 names probably do not resolve to the coroutine classes that the rest of the project links against. NavigateToCatalog has the same two faults. StartPrefetchTask and the settings coroutines are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope as well, so I am fixing SearchQuerySync the same way to keep them consistent.

I make super(2, c) the first statement and then assign the three final fields. That ordering is legal, and the fields are still set once in the constructor. I use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the signatures and casts. That way I don't have to change the imports. I leave k5.Unit and x5.Function2 as they are for now. StateCollector already uses kotlin.Unit and kotlin.jvm.functions.Function2, so these two still need a look later.

The behaviour of invoke and create must stay the same. invoke builds a fresh instance through create and runs invokeSuspend with Unit. create copies the view model and both states into the new instance. A test should check that the class compiles. It should also check that invoking it with a changed query sends exactly one command, and that invoking it with an unchanged query sends none.